On the "other background" picker screen, three things go wrong. Taking a photo with the camera fails on current Android versions, because the camera app is given a plain file location for its output. If the background list loads but the server answers with an empty body or no list, the spinner keeps turning forever and no message appears. When an image picked from the gallery cannot be opened, nothing tells the user. The wanted outcome has four parts. The camera capture works. A bad response ends the same way a failed request does. The user gets a short notice when a picked image cannot be opened. The sibling background screen behaves the same way.

In SelectOtherBGActivity, the camera branch builds tempFile in the public DCIM folder and passes Uri.fromFile(tempFile) as MediaStore.EXTRA_OUTPUT. Newer Android does not allow a file:// URI to be handed to another app, so the capture intent fails there. The camera is a separate app, so it needs a content URI it can write through. My fix is to pass FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", tempFile). The result path reads tempFile directly, so that side stays the same.

I am keeping tempFile and not switching to a MediaStore insert, because the crop flow and the result handling already expect a File. A FileProvider only maps paths it has been configured for, and tempFile sits under the external storage root. So I still need to check that the provider's authority matches "<package>.fileprovider" in the manifest. I also need to check that its paths resource covers the external root or DCIM. Without that, getUriForFile throws.

In onResponse, a null body or a null thumbnail_bg throws a NullPointerException. The catch only prints it, so progressBar stays visible and msgs stays hidden. The catch should do what a failed request does: hide progressBar and show msgs. The same handling covers an exception thrown by the adapter setup later in that block.

In onActivityResult, the gallery branch reads data.getData(). If that throws, the error is only logged and the user sees nothing. I will add a short Toast using a new image_not_opened string resource, which has to be defined. The comments above both blocks need updating so they describe the new behaviour.

SelectBGActivity has the same three problems, so it gets matching fixes and needs the Toast and FileProvider imports too.

The camera test should check that the EXTRA_OUTPUT extra has the scheme "content", and write the image through the content resolver the way a camera app would. It then delivers RESULT_OK with null data and expects the crop screen to be started. For that to work under Robolectric, the public directory has to be placed under the external storage root, as it is on a device.